The manager that fans process and engine-activity lifecycle events out to registered observers repeats the same index-based dispatch loop in four places: start/stop and resume/pause. Each loop walks the observer list by position and fetches every element by index, which is noisy and hides the intent. I want these dispatch loops to read as plain "notify every observer" iteration. Observers must still be called in registration order, once per event, and only for the engine's own Activity where that filter applies.

Today the observer registered on the process lifecycle calls onResume on every entry in gameActivityLifecycleCallbackList for ON_START and onPause for ON_STOP. The activity callbacks do the same in onActivityResumed and onActivityPaused, but only when NXPEngine.INSTANCE reports a Unity or Unreal activity. All four loops count up to size() and call get(i). That works, but it is verbose. It also ties the code to a list with cheap positional access, since each get(i) would cost O(n) on a linked structure.

I'll switch each loop to an enhanced for over NXPProcessLifecycleObserver. Moving the loop into a shared helper would also be reasonable, but the four sites are short, and a local change keeps the engine-activity filter visible right where it applies. I won't touch the ON_START/ON_STOP branching, the isUnityActivity/isUnrealActivity check, or the super call in onActivityResumed.

The edge case that matters is an observer registering or unregistering during a callback. The current loop re-reads size() on every step, so it tolerates that, although it can skip an entry. A for-each over a plain ArrayList would throw ConcurrentModificationException instead. A copy-on-write list would iterate a snapshot. So before committing I need to check how gameActivityLifecycleCallbackList is declared and how add/remove reach it, including which threads do so. If it is a plain ArrayList, I should make it a concurrent list or iterate over a copy. A test should pin down that observers fire in registration order, exactly once per event. It should check that non-engine activities trigger nothing when an engine is present, and that an observer removing itself inside onPause does not crash the dispatch.